The link manage tap handler cannot take the link the user picks in the prompt: it implements a string callback whose single method is not the one the prompt calls. Kinds 3 and 4 must receive the chosen link, and the class must build.

Right now LinkManageClickListener implements ObjectConsumer and StringCallback, and it marks openLink(String) as the override that takes the chosen link. For kinds 3 and 4 that method hands the string to the LinkManageBottomPop held in pop. The prompt probably hands its result to a StringCallback2 through onResult, so this listener either cannot be passed to it or never gets called. I also need to check whether StringCallback even declares openLink, because if it does not, the @Override will not compile. Other classes are being fixed in the same way, with their overrides renamed to the names their interfaces declare, such as onError3 and onError. That makes a naming mismatch the likely cause, not a logic bug.

I will switch the import and the implemented interface to StringCallback2 and rename the method to onResult. I will leave the body, the kind switch and the accept path alone. A second method that forwards to the first would also work, but it would leave a stale interface in place. I still need to check the callers that pass this listener to the prompt and make sure they expect StringCallback2. A test should open the prompt with kind 3 and with kind 4 and check that the selected string reaches the pop. It should also check that kinds 0 and 1 still handle taps unchanged.